BoostDetailActivity2 still refers to library types through unclear short names. It implements MotionLayout.i_2 as its MotionLayout callback interface and imports app.interpolator.c_2 as the easing for its two progress animators. Anyone reading or changing the boost detail screen has to guess what these are. The class should use the standard, recognisable AndroidX types for the transition callback and the interpolator. The animation timing and behaviour must stay exactly as they are now.

Right now the activity declares MotionLayout.i_2 next to Toolbar.OnMenuItemClickListener. That is the interface through which the root MotionLayout reports transition events, and the class doc says the layout's progress drives both the progress fragment and the panel fragment. The two ValueAnimators that move the progress number construct c_2() as their interpolator. One runs from textProgress to 99 over 5000 ms. The other is the jump to 100 over 200 ms, and it hands off to DelayedAnimatorListener(revealer). I mean to replace both names with their readable AndroidX counterparts, MotionLayout.TransitionListener and FastOutSlowInInterpolator. This matches what the related files are doing: ViewBindings.findChildViewById, FragmentTransaction, ActivityResultCallback. I am not adding a local wrapper or alias, because that would only move the unclear name somewhere else.

The risk is in the interface swap. The callback methods the class already overrides must line up with TransitionListener's signatures, so I need to check each override name and its parameters. If any override still has a short method name, it has to be renamed, or it will either fail to compile or quietly stop being called. The interpolator swap assumes c_2 behaves like fast-out-slow-in, so the curve should stay the same; that is probably true but worth confirming. Durations, end values and listeners do not change. A test should pin down that the animation still stops at 99 during boosting, that the jump still reaches 100 and triggers the revealer, and that MotionLayout transition callbacks still reach the activity.